The public-number edit screen for a special task no longer lines up with the rest of the special-task code. Its presenter still takes the older grid media type, while the event listener the view calls now passes `SimpleMediaItem`, as the other special-task presenters already do. It also calls loading, error and success methods on the view that don't match the view's current contract, and subscribes on an unclear scheduler. The presenter should accept the same media items, drive the view through its current methods, and run the update request on the I/O scheduler. That way image upload and task submission build and behave like the neighbouring screens.

The presenter attaches an `ISpecialTaskPublicNumberEditEventListener` to the view. When `updateSpecialTaskEvent` fires, it passes the `SpecialTaskEdit` and the media list to `uploadFile`. That method collects every path that doesn't start with "http", because paths starting with "http" are treated as already uploaded, and sends them off. It reports progress as "上传文件：finish / total", starting from "0 / n". On success it walks the original list, matches each local path to a `FastDFS` result by `getLocalPath()`, and rewrites the items in place before building the URL string. It then calls `updateSpecialTask`, which subscribes the model request and reports "提交中...", success or failure to the view.

The listener interface is moving its media parameter to `List<? extends SimpleMediaItem>`, and the override here has to follow it, or the presenter stops implementing the interface. The sibling special-task code already imports `SimpleMediaItem` from the grid-media `impl` package, so this is the type the view layer actually produces. I'll switch the import, the override, the private `uploadFile` signature and both loops to `SimpleMediaItem`, and fix the comment that names the old type. This only works if `SimpleMediaItem` exposes `getPath()` and whatever setter the in-place path swap uses. That still needs a check, since the mutation inside the matching loop relies on it.

The view calls are the second mismatch. The presenter uses `updateLoadingText`, `showError` and `showSuccess`. I'm moving to `showLoading(text)` for both the upload progress and the submit text, `showToast(message)` for both failure paths, and `updateSpecialTaskSuccess()` on success. I'd rather bend the presenter to the view's contract than add the old names back to the view, because every other caller would then have two ways to do the same thing. I still need to confirm that `ISpecialTaskPublicNumberEditView` or its base really declares these methods. I also need to confirm that calling `showLoading` again while a loader is up only replaces its text. The presenter calls it once on start, on every progress tick, and again at "提交中...", so a version that opened a new dialog each time would stack them.

The scheduler call `Schedulers.b()` is unclear in name and intent. The request is network work, so `Schedulers.io()` is the right choice, with `AndroidSchedulers.mainThread()` kept for delivery. I'll update the comment to match. The disposable is still kept with the presenter's other subscriptions, as before.

Some behaviour should stay exactly as it is. Only non-"http" paths are uploaded. Matching is by exact path equality through `Intrinsics.areEqual`. Any upload failure hides the loader and stops before submission, now with "上传图片失败：" plus the exception message shown as a toast. The request-failure path also hides the loader before showing the `ApiException` message. A list that mixes remote and local items has to keep its original order when the URLs are rebuilt.

A test with a fake view and model should check a few things. With three local files, the first loading text is "上传文件：0 / 3". Progress updates then follow "上传文件：finish / total". A mixed list uploads only the local entries, and after success each local item's path is replaced by its uploaded counterpart while http items stay as they were. An upload failure produces `hideLoading` and then `showToast` with the "上传图片失败：" prefix, with no update request made. A successful update calls `hideLoading` and then `updateSpecialTaskSuccess`, and a failed one shows the API message through `showToast`.